In PermissionsHelper, the local value that holds the phone permission prompt text is named adClickContent, as if it were ad-click text. That misleads anyone reading the code. The name should describe what the value is, and the dialog's behaviour and text must stay exactly as they are.

In PermissionsHelper, the code picks a message by checking permissions in order: phone state first, then location, then the remaining branches. It returns an empty string if everything is granted. It assigns the result to a local named adClickContent and passes that to phonePromptDialog via setText on R.id.phonePromptContent. The name has nothing to do with ads or clicks. It is probably left over from another dialog and now suggests the wrong purpose. I'll rename it to promptContent, which matches the phonePromptContent view it feeds and the comment above it about naming the first missing permission group.

The value is local and used in only one place, so the only edits are the declaration and the setText argument. The branch order, the strings, the empty fallback and the later listener on phonePromptConfirm all stay untouched. This is a pure rename with no behaviour change. No new test is needed beyond the file still compiling and the dialog showing the same text.